Importing text through an input-stream data source goes wrong when the text uses a bare line feed to end each line. Both tab-delimited and fixed-position data should land one line per row, just as they do when the same data comes from a file. This matters because Unix-style text piped in from a stream is common, and the import should not depend on line-ending style. A final line with no terminator should still come in.

The existing tests in TextImportTest cover the file source. There, delimited and positional text reach the right cells, for example "ab" and 12 in row 0 and 78 further down. The stream source goes through the same handlers, Handler.kDelimitedText and Handler.kPositionalText. Yet the line breaking for a stream probably does not treat a lone '\n' as the end of a line. As a result, rows either run together or split wrongly. I still need to check exactly where the stream reader decides a line has ended and make a bare LF count the same as the other endings. I would rather do that than ask callers to rewrite the stream's bytes before handing it over.

The test should build both kinds of stream source through DataSourceCollection.factory with kInputStream. Each reads from a ByteArrayInputStream in ISO-8859-1, and each is registered to its own range: delimited at column 0, positional at column 3. The delimited text ends with a trailing line feed. The positional text "ab12\ncd56" has none, so the last line must be read at end of stream. After refresh, "plum" should be in row 1, column 0. Position 2 should split "ab12" into "ab" and 12, and "cd56" into "cd" and 56, in columns 3 and 4. That checks that the second line is found in both handlers and that the unterminated last line is not lost.